In the favourites image pager, the favourite menu icon shows the wrong state. An item that is already saved shows the "not favourite" icon, and an unsaved item shows the "favourite" icon, so users cannot tell what is stored. Separately, the interstitial ad that the pager pages are meant to use never reaches them. The icon should match the saved state, and the pages should get the fragment's interstitial ad.

When favourites are allowed, the menu setup calls `database.countFavorites(appId, item_id)`. It picks `option_fav_inactive` when the count is above 0 and `option_fav_active` otherwise. That is backwards: a stored item should get the active drawable. The comment above it describes the same inverted mapping, so I will swap the two drawables and correct the comment with them. The click listener probably toggles the favourite and refreshes the icon in the same spirit. I still need to look at it so both places agree.

`ImagePagerAdapter` has an `interstitialAd` field that the fragment never assigns, so the adapter probably sees null. The fragment sets up the pager and its current item before it creates `interstitialAd = new h(context)`. I will hand the instance to the adapter right after constructing it and before the ad request, by casting `viewPager.getAdapter()`. I prefer this to building a second ad object inside the adapter, because the fragment's load and reload callbacks should drive the one ad that the pages show.

Tests should pin down two things. For a stored item the favourite icon is the active drawable, and for an unstored one it is inactive. The adapter's ad should also be the same object as the fragment's ad.